When a vehicle lookup response has an empty element such as an empty rto, the result screen shows wrong data, apparently the previous field's text, and a response without a vehicle age can break the screen. Missing or empty fields should just leave their views empty.

The parser keeps `text` as the most recent TEXT event, and each end tag takes whatever is there. An empty element like `<rto></rto>` fires no TEXT event, so rto picks up the leftover text, here the registration number. In `ResultActivity`, `vehicle_age` goes straight into `Html.fromHtml`, which probably fails on null when the element is missing. I'll clear `text` on every START_TAG, so an empty element yields an empty string rather than a stale one. That is simpler than tracking which tag the text belongs to.

Clearing creates a new edge case. An empty rto reaches the capitalising code, and `substring(0, 1)` would throw. So the rto guard must also check `length() > 0`. For `vehicle_age`, null should set null text instead of calling `Html.fromHtml`. The start tag of the container element also clears `text`, which is probably harmless because it maps to no field. The existing test becomes a broader one. It feeds a response with an empty rto and no age, then expects empty txtArea and txtAge.